When booking, a user can pick the last day's 11 pm as the start time and then still open the end-time picker, even though no valid end time is left inside the three-day window. The app should instead show the "预约设置时间只能在3天内" message and not offer an end time.

In SettingOrderPresenter, before opening the end picker, I build `last` from the current time, move it two days ahead, and set the hour to 23 and the minute to 0. The seconds and milliseconds still hold whatever the clock had. The guard then compares `startTime!!.timeStmap >= last.timeInMillis`. A start at exactly 23:00 on that day probably has zero seconds and milliseconds. If so, `last` is a few seconds or milliseconds later, the comparison is false, and the end picker opens with nothing valid to choose. I want to zero SECOND and MILLISECOND on `last` too, so that 23:00 compares as equal and the toast appears. Moving the cutoff or changing `>=` to `>` would only hide the leftover clock time instead of removing it.

For the test, I open the activity and click the first child of `sv_start`. In the hour ListView of the dialog that opens, I pick the last item, which is probably the last day's 23:00. Then I click `sv_end` and check that the latest toast is exactly that three-day message.